The Broadcast model stores channel identity in fields with misleading names. The channel's numeric id sits in "followers", its display name in "gamePrefix", and its profile image URL in "userId". Callers and tests have to remember this mapping, and comments exist only to explain it. The fields should be named for what they actually hold.

Right now Broadcast's setFollowers holds the channel id, setGamePrefix holds the display name and setUserId holds the profile image URL. ChannelDetailsFragment carries a comment that exists only to warn that channelName comes from getGamePrefix, logoUrl from getUserId and bannerUrl from getLogoUrl. AccountHelper matches favourites against getFollowers. VodParser filters channels with getGamePrefix. The AppState fields described in AccountHelper's doc have the same problem. I'm renaming the accessors to setChannelId/getChannelId, setChannelName/getChannelName and setProfileImageUrl/getProfileImageUrl rather than adding aliases. Aliases would leave two names for one field.

This is a pure rename with no change in behaviour. Every caller has to move over together: the parsers, AccountHelper, ChannelDetailsFragment and the Robolectric tests. This settings test builds a stream Broadcast for bravo's player and must now use setChannelId and setChannelName. Its assertion that the anonymous IRC JOIN for #bravo happens twice should still hold unchanged. I probably also need to check the Serializable extra passing through the intent, because renamed fields alter the serialized form.